Expired rows in alerts, to-dos, chat sessions and chat messages stay in the local database indefinitely, even after their expiry time has passed. Stale data should be purged on a regular schedule so the store stays small and no longer holds records past their lifetime.

Today MaintenanceDao can only record maintenance history through upsert and read it through queryRecent. Nothing deletes rows once their expiresAt has passed. The periodic maintenance worker needs one bulk delete per table, each returning the affected count, so it can record how many rows a run removed. The per-table DAOs such as AlertDao and TodoDao already have a single-row delete(id) or toggles. Looping over those row by row would mean loading the expired rows first. A single DELETE with a WHERE clause on expiresAt is cheaper. Keeping all four deletes in MaintenanceDao keeps the worker bound to one DAO.

The comparison is a strict less-than, so a row whose expiresAt equals now survives until the next run. Each table needs an expiresAt column, which still needs a look in the entities. Rows with a NULL expiresAt never match and are kept. The four deletes run as separate statements, not one transaction, so a failure partway through leaves some tables cleaned and others not. Tests should insert rows just before, at and after now, then pin down both which rows survive and the returned counts.